When a level declares several branches with different commit counts, every non-head branch is created at the head's tip, so all branches end up identical. A branch declared with fewer commits should point that many commits back, so levels can start from diverged histories.

Right now the materializer makes the head branch's commits, then runs `git branch <name>` for each other declared branch. With no start point, each one lands on HEAD. The commit count in `desired.branches` is ignored for them, so a level declaring "master" to 2 and "older" to 1 gets "older" identical to master. I'll iterate the map entries with `filterKeys` so each count is available, and pass `HEAD~(commitCount - commits)` as the start point. A branch with the same count as the head gives HEAD~0, which is the old behaviour. The head branch is still skipped because it is already checked out, and the checkout step stays as it is.

Edge case: a branch declared with more commits than `commitCount` produces a negative offset and git will probably reject it. Existing levels need checking. The rebase-onto level's "readme-update" count probably has to be raised so it still reaches the intended commit, and other levels' counts need a look too. A test should check that a shorter branch's `git log` lists only the earlier commits.